The view-binding classes for our activities keep the views they attach listeners to in private fields whose names are opaque hex or numeric strings such as view7f090265 and view2131296477. In the login binding, nothing in these names tells you which field holds the sign-in button and which holds the password box. This makes unbind() hard to review and easy to get wrong when a binding is edited by hand. Each of these fields should be named after the view it holds. Behaviour must not change.

LoginActivity_ViewBinding keeps two views in private fields. The constructor finds the sign_in_button, casts it to a Button for target.signInBtn, stores it in view7f090265 and attaches a DebouncingOnClickListener. It finds the password view, casts it to an EditText, stores it in view7f090205 and attaches an OnEditorActionListener. unbind() later clears both listeners through these fields and nulls them. The fields exist because the target's own references are gone by the time the listeners are detached. The names say nothing about which view each one holds, and that is the problem.

I am renaming them signInBtnView and passwordView. The other bindings follow the same pattern: the view's role plus a View suffix, for example changeBtnView, locateBtnView and createBtnView. I am not reusing the target field names such as signInBtn, so these stay clearly separate from the activity's fields. Neither field name is used outside its class, so the rename touches only the declarations, the assignments in the constructor and the unbind() body. The order of operations in unbind() stays the same, as does the TextView cast used to detach the editor listener. The resource ids, the error strings and the listener bodies also stay the same.

No behaviour changes, so a compile plus a quick check of the screens is enough. A test should confirm that after unbind() the sign-in button has no click listener and the password field has no editor action listener, and that a second unbind() still fails as it does now.